The collected-idioms item provider extends an opaque base class, a_2 imported from d.d.a.a.a.k, and overrides methods named g(), h() and a(). Nobody can tell what these do. It should use the readable adapter library provider API, so the code stays maintainable and matches the other list providers.

Today CollectIdiomAdapter extends a_2<Idiom>. It overrides g() to return 1, h() to return R.layout.item_idiom_collect, and a(BaseViewHolder, Idiom) to bind tvWord, tvPinyin and tvExplain. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class is probably that library's BaseItemProvider. By matching the shape, g() is the item view type, h() is the layout id, and a() is convert. I switch the parent to BaseItemProvider<Idiom> and rename the three overrides to getItemViewType, getLayoutId and convert. The return values and the binding body stay as they are.

The other providers, DicIdiomAdapter, IdiomProvider, CollectionProvider and InterpretationProvider, get the same treatment so they all share one base type. Renaming is not enough on its own. Each @Override must match a real method on BaseItemProvider, or the class will not compile. The view type must stay 1 so it lines up with whatever adapter registers it, which still needs a look. A test should check that the collect list still inflates item_idiom_collect and fills word, pinyin and explanation.